The Wi-Fi password screen misbehaves in several ways. If the server returns no Wi-Fi record, the screen crashes as the data arrives, and again later when the phone reconnects to the terminal and the app tries to sync the server's values. After that sync, the device gets the account and password written to it a second time for no reason. When the terminal answers, the loading spinner often never goes away. The server can also be given whatever is in the text fields at that moment instead of what the user saved. Saving should behave predictably and never hang or crash.

Right now the screen tracks its state in the int field `type`. A save click sets it to 1. When message 1073741855 arrives after a server save, it sets `type` to 2 and writes `zh` and `mima` to the terminal through `wifiSettings.setWiFiSSIDAndPassword`. When `onConnectStatus(-1)` then sees 2, it resets to 1 and calls `mLogic.saveWifi` with `wifi.getWifiName()` and `wifi.getWifiPassWord()` from the last server response. That server save produces another 1073741855, which sets `type` back to 2 and pushes `zh`/`mima` to the device again. That is the redundant write. The cycle only stops because of whatever state the connection happens to be in.

I want to break the cycle without adding a new field. I'll use a third value. The reconnect path sets `type` to 3 just before its `saveWifi`. When 1073741855 arrives with 3, it sets `type` back to 1 and writes nothing. A simple boolean would work too, but `type` already encodes "which flow produced this server reply", so a third state fits the existing meaning. I'll update the field's comment to describe it.

The crashes come from `wifi` being null when `getData()` returns nothing. In the 1073741853 handler I'll guard the name and password reads, so both become null and the existing empty-value branch handles them. In the reconnect path I'll skip the server save entirely when `wifi` is null. In that case `type` stays at 1, which is correct.

In `onSuccess`, `showLoadingDialog()` runs before the switch on the command code. Code 8 and the default branch then return with the spinner still up, so I'll dismiss it in both. For code 4, the current check is only `type == 1`, and it reads the EditText fields. But `type` starts at 1, so a code 4 with no save click also saves, and it sends whatever text is in the fields at that moment. I'll require `zh != null`, meaning a save click has captured values, and send `zh`/`mima`. Otherwise I'll dismiss the spinner. When code 4 does trigger a save, I'm leaving the spinner alone. Whether the 1073741855 handler or something else dismisses it still needs a look.

Tests should cover several cases. A null `getData()` must not crash on load or on reconnect. After a reconnect-driven save, 1073741855 must not call `setWiFiSSIDAndPassword`, and `type` must return to 1. Code 4 without a prior save click must not call `saveWifi`. Code 4 after a click must send the captured values even if the fields were edited afterwards. Codes 8 and others must leave no loading dialog showing.